Several no-argument lambda classes, StateDispatcher and ZoomDrawer among them, implement a project-local zero-argument function interface and expose their body through a method named m(). Other code and tests already pass and call these objects as Kotlin's kotlin.jvm.functions.Function0 using invoke(). The two conventions do not line up, so a lambda built with one interface cannot be handed to code that expects the other, and readers have to keep both names in mind. The wanted outcome is that these zero-argument lambdas are plain Function0 values, callable through invoke(), and that everything calling them agrees on that.

StateDispatcher extends g5.k_2 and implements f5.a_2. Its single entry point m() switches on kind and runs one of several small lambda bodies. Some of those bodies take their captured arguments as further zero-argument functions and call them. One branch returns false only when both the c0.h2_2 state and secondArg's result are false. Another returns false when either supplier yields a negative number. One branch stores secondArg as f5.a_2 fn just before a loop, and case 7 passes secondArg to h8.a_2.Z0. Case 28 calls m() on the q field of an l7.y. Every one of these call sites depends on the local interface and its m() name. Meanwhile FoundationPiecesTest already casts to Function0 and calls invoke() on it. The local interface is probably just a parallel copy of Function0 with a different method name.

I could keep f5.a_2 and add a bridge or adapter to Function0. That would leave two ways to say the same thing and add wrappers at every boundary. The simpler route is to have the class implement kotlin.jvm.functions.Function0 directly and rename m() to invoke(), keeping the @Override so the compiler checks the signature. Inside, every cast to f5.a_2 and every .m() call on a captured supplier becomes a Function0 cast and .invoke(). Case 28's call on q also becomes invoke(). The switch logic, the boolean conditions and the short-circuit order must not change. In the non-negative branch secondArg is still read before firstArg, and the boolean branch still returns valid unless both sources are false.

The same conversion is needed elsewhere. ZoomDrawer needs it, and so do DerivedStateHolder, StateToggleLambda, DefaultFalseLambda and the FalseProvider, UnitProvider and ZeroIntProvider classes, some of which use other local names such as Function0Lambda or Fn0. Call sites that cast to f5.a_2 also move, for example QtcResultsContent's clickable modifier and ComposeBlock2's receiver. Any remaining caller of .m() on these objects would otherwise fail to compile or throw at a cast, so I need to search the project for leftover uses. Whether h8.a_2.Z0 and q in l7.y already accept Function0 still needs a check.

Tests should call invoke() in place of m(), and lambdas they pass in should be cast to Function0. StateDispatcherTest should keep pinning the behaviour. Kind 11 returns true for 0 and 5 and false when either supplier is -1. Kind 7 registers the read state with the observer. ZoomDrawer's repeated invoke() still updates the surface's centres and zoom, and hides it once the shown state is false.